This class carries its own private helper that quietly closes the BufferedReader after the local channel lists are read from assets. The project already depends on Universal Image Loader, which ships a silent-close utility. The class should use that shared utility instead of its own copy, so there is less duplicated plumbing to maintain.

Right now there are two places where the class reads an asset into mesString through a BufferedReader. Each ends with a finally block that calls the private static closeQuietly. That helper checks the reader for null, closes it, and prints the stack trace of any IOException. Universal Image Loader's IoUtils.closeSilently already does this job. Since the library is on the classpath, keeping a hand-rolled copy in this class is just duplication. I'll import com.nostra13.universalimageloader.utils.IoUtils, switch both finally blocks to IoUtils.closeSilently(br), and delete closeQuietly.

I should still check that closeSilently accepts a null reader and swallows the exception the same way. The local helper printed the stack trace, and the library version probably doesn't, so a failed close may now go unlogged. Everything else stays the same: the read path, the catch blocks, and passing a possibly null mesString to getLocalServicesLists. A test should confirm that a missing or unreadable asset still reaches getLocalServicesLists without an exception escaping from the close.